The section constructors use a different name for their name parameter in each class: `s`, `ss`, `_name`, `str`, `role`, `nameConstant` and others. This makes the code hard to read and search. Every constructor should call that parameter `name` and assign the inherited field through `this.name`. Behaviour must not change.

In Form__B1221S there are two constructors. The one that takes a single `String s` chains to the array constructor with a null array. It then replaces the inherited `name` field with a one-element array holding `s`. The array constructor takes `String[] ss`, passes it to `super`, and later sets `name` to `{ "B1221S", "", "" }`. Other Form, Page and Group classes follow the same pattern but each uses its own parameter name. I want every one of them to call the parameter `name`.

Once the parameter is called `name`, it shadows the field. So every assignment to the field has to become `this.name`. If one is missed where the parameter is a `String[]`, the code still compiles but assigns to the parameter, and the field keeps whatever the chained constructor left in it. That includes the hard-coded assignment in the array constructor, which has no `name` local today and would gain one. A bare `name` used as a value, in `super(...)` or inside the array literal, should mean the parameter, which is what I want.

Some classes, such as the Kommune group, already write `this.name` and only need the parameter renamed. The remaining generated classes probably still need a look. A test should check that building each class with a single string gives a `name` array holding just that string. It should also check that the array constructor still gives `{"B1221S","",""}`.